The settings rows presize their lists of resolved strings with a project-local `CollectionUtil.sizeOrDefault` helper, which duplicates what the Kotlin standard library already provides. Several other screens are being moved off similar local collection helpers. This file should use the standard library equivalent as well, so the helpers are used one way across the codebase and no local copy has to be maintained.

In two settings rows, I build a list of string keys with `PreferenceRowGroup.listOf`. I then create an `ArrayList` presized by `CollectionUtil.sizeOrDefault(keys, 10)` and fill it by calling `viewModel.resolveString` on each key. As the comment says, the size is the key count, or 10 when the count is not known up front. `CollectionsKt.collectionSizeOrDefault(keys, 10)` from the Kotlin standard library states exactly that rule. The same kind of swap is going on elsewhere: `ListUtils.single` becomes `CollectionsKt.single`, `ListUtils.W` becomes `CollectionsKt.addAll`, and `CharChecks.isBlank` becomes `StringsKt.isBlank`. So I'll follow that pattern here rather than keep or fix up the local helper.

Concretely, I import `kotlin.collections.CollectionsKt` and swap both call sites, leaving the default of 10 and the fill loops as they are. The presize only affects initial capacity, so the resulting lists stay the same. I still need to check whether `CollectionUtil.sizeOrDefault` has other callers before anyone deletes it. A test should pin down that each row's list holds the resolved strings in key order.